In the mediator's method that rebuilds tabs from the adapter, the variable holding the adapter's item count is named as if it were a selected position. That misleads anyone reading the tab-selection logic. The wanted outcome is a name that says what the value is, with no change in behavior.

In populateTabsFromAdapter, the value read from adapter.itemCount is stored in a local called selectedPosition. It is then used as the loop bound for creating one tab per item, and as the guard that decides whether any tab gets selected. The real selected position comes later, from findFirstCompletelyVisibleItemPosition, and is passed to selectTabProgrammatically. With two "position" ideas so close together, a reader can easily mistake the count for an index or think the loop stops at the current selection. The code works; only the name is wrong.

I am renaming the local to itemCount and updating both of its uses, the loop range and the greater-than-zero check. This is a pure rename. The loop still runs from 0 until the count, the empty-adapter case still selects no tab, and the fallback to tab 0 is untouched. The variable is local, so no other code needs to change, and no new test is needed beyond the existing tab-population behavior.